The boolean parameter of ParserUserInfo is named isGood. The name says nothing about what it controls, which is keeping only users the account mutually follows (互听, the isidol entries). Readers of the parser have to dig into the body to learn this. The parameter should get a name that states its meaning.

ParserUserInfo walks the JSON user list, builds a UserInfo for each entry, and adds it to tempData. When isGood is true, it adds an entry only if that entry's isidol field is true. The Javadoc gives the meaning ("true 是互听"), but the parameter name gives no hint of it, so anyone reading a call site sees an opaque boolean. I want to rename the parameter to idolsOnly and update both the Javadoc @param tag and the condition that reads it.

This is a pure rename of a private method's parameter. Behaviour stays the same, including the existing quirk that an entry without isidol throws and ends parsing with a partial list; the comment already documents that. Since the parameter is positional, callers need no edits, though they may deserve a look to confirm they pass the intended value. No new test is needed beyond confirming the filtered and unfiltered results are unchanged.